In CancellationHandler, the null and equality checks go through helpers with unclear names, e7.h.e and e7.h.a. They also take the argument name first and the value second. Other classes are moving to the standard Kotlin intrinsics for the same checks. This file should do the same, so the checks read clearly and match the rest of the code, with the same behaviour as before.

In CancellationHandler, case 3 checks the navOptions receiver with e7.h.e("$this$navOptions", options). Case 4 checks the entry with e7.h.e("backStackEntry", backStackEntry). The ancestor loop in case 3 stops on e7.h.a(ancestor, currentDestination != null ? currentDestination.z : null). From how they are called, e7.h.e is probably a not-null parameter check and e7.h.a a null-tolerant equality check. Their meaning is unclear, and the name-first order is the reverse of the standard form. Other classes already use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException in place of e7.h.* and checks.NullChecks. Here I import kotlin.jvm.internal.Intrinsics and switch the calls.

I keep two mappings: e7.h.e becomes checkNotNullParameter(value, name), and e7.h.a becomes areEqual with the same two arguments. I swap the arguments for the former, keep the parameter-name strings exactly, and keep areEqual's handling of a null currentDestination so the loop exits at the same point. I will not rename the loop or the when-cases. Other uses of e7.h in this file, if any, still need a look. A test should confirm that a null options or entry still throws naming the same parameter, and that popping up stops at the matching ancestor.